The electricity bill fetch flow has no shared way to check, before fetching, that the user is logged in or that the consumer number has the expected length. The fetch result is also typed as nullable, which forces callers into null handling they shouldn't need. Screens should be able to rely on the use case for these checks and for a non-null bill.

At the moment EBillFetchUseCase only offers fetchEBillOnline, which is declared to return ElectricityBillAppModel?. Its try block translates only ElectricityBillConsumerNotFoundException and lets every other exception propagate. The use case already holds profileFeature, so the login check can live here rather than in each screen. I'll add validateStartConditions, which throws EBillFetchException with USER_NOT_LOGGED_IN when profileFeature.isLoggedIn() is false. That follows the exception style this use case already uses, and the screen can catch it and move to login. GetNcmcCardUseCase returns a failure result for the same case instead, but switching styles here would ripple through the callers.

For the consumer number I'll add isConsumerNoLengthValid: it rejects null or empty input and accepts exactly nine characters, without checking which characters they are. I'll make the fetch return non-null, which assumes the body never really yields null; the rest of the function still needs a look to confirm that. Callers that null-check the result probably need tidying. Tests should pin down lengths 8, 9 and 10, null and empty input, and the logged-out throw carrying USER_NOT_LOGGED_IN.